CameraUtils has gathered small bits of clutter that make it harder to read than it needs to be. Several methods assign a value to a temporary and return or use it right away. The icon button helper casts an Activity to Context with no need and builds a short path with a StringBuilder. The EXIF copying code gates attributes on bare SDK numbers such as 8, 9 and 11. I want these spots cleaned up so the intent is obvious at a glance, with no change in behaviour, because this utility class is read and edited often.

Looking at CameraUtils now, the noise comes in a few repeated forms. supportsProgramBinary computes a local hasExt from the GL extension string and then copies it into the cached hasProgramBinary field. dpToPx stores the rounded TypedValue result in px only to return it. showToastOnUiThread builds a ToastRunnable into r and then passes r to runOnUiThread. computeSampleSize copies requestedMaxPixels into a final maxPixels that the loop then compares against. None of these temporaries carries a name that explains anything, so I can drop each one and use the expression directly.

createIconButton has two more habits of the same kind. It casts activity to Context before passing it to the ImageButton constructor and to dpToPx. Activity is already a Context, so the casts add nothing and overload resolution stays the same. It also builds the asset path "icons/" plus iconFileName with a StringBuilder of three calls, which plain string concatenation expresses in one line with the same result.

The EXIF copying block is the part where the cleanup actually helps readability. The guards use 11, 9 and 8, and a reader has to remember which releases those are. Build.VERSION_CODES.HONEYCOMB, GINGERBREAD and FROYO are compile-time constants with exactly those values, so swapping them in leaves the comparisons unchanged while naming the release each attribute set belongs to. I'm choosing the existing platform constants rather than local named constants, since the platform names are what Android developers already recognise. I'll keep the >= comparisons and the null checks inside each block exactly as they are.

On edge cases: in supportsProgramBinary, the field is still assigned only when it is null, and the assignment autoboxes the boolean the same way as before, so caching is unaffected. In computeSampleSize, width and height are still halved and inSampleSize doubled until the product is no longer greater than the limit. The comment about a negative requestedMaxPixels never ending the loop still holds, because I'm not touching that contract. The bound is only read, never reassigned, so removing the final copy is harmless. The button sizing arithmetic and its comment about 720 px giving 136 capped to 128 stay as they are.

Nothing outside this file needs to change. None of the public signatures change: supportsProgramBinary, computeSampleSize, createIconButton, dpToPx and showToastOnUiThread keep their parameters and return types, so callers should be unaffected. If the Context import is still used by dpToPx's parameter type it stays, and I'll check whether any import becomes unused after the casts go.

As for tests, since the goal is zero behaviour change, what matters is that existing behaviour stays pinned. computeSampleSize is pure and easy to cover: inputs already under the limit return 1, and larger ones return the expected power of two, for example a case that needs several halvings. dpToPx can be checked against a known density if a test context is available. For the EXIF copy, a test on the relevant API levels should confirm that F-number, ISO, GPS altitude and focal length attributes still carry over when present in the source. The rest can only be confirmed by a successful build and a quick manual run of the camera screen showing the icon buttons and a toast.